The generated-style view binding classes for our list rows and the queue fragment don't implement the standard AndroidX view binding interface. They rely on a small helper interface and lookup function whose names are unclear and say nothing about what they do. Any code written against AndroidX's ViewBinding can't accept these bindings, and reading them means working out what the helpers mean. I want every one of these bindings to be a proper AndroidX view binding that looks up child views the standard way. Views must still be found by the same IDs, and a missing view must still fail the same way.

Right now RowAudioBinding, like its siblings RowOneLineWithMenuBinding, QueueListFragmentBinding and RowHeaderPlayBinding, implements j1.a_2. Its bind method resolves each child with b_2.a(rootView, id). The names tell me nothing. From how they are used, a_2 plays the role of the binding interface and b_2.a acts as a nullable child lookup by ID, but I still need to confirm that b_2.a behaves like ViewBindings.findChildViewById before I treat them as equivalent. The bind logic itself is the usual missingId labelled block. Each lookup stores the ID being resolved, and a null result breaks out so that the missing ID can be reported.

I'm going to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'll leave everything else alone. One alternative is to rename the existing helpers. Another is to call rootView.findViewById directly. The first keeps a private, parallel API that no library code recognises. The second may not match the library helper's semantics, since as I understand it findChildViewById searches the root's children and not the root itself. Using the library's own helper keeps lookup behaviour aligned with what the standard view binding tooling produces. The explicit casts stay as they are. rowThumbnail is still cast to RoundedImageView, so a layout that uses a different type keeps throwing ClassCastException. divider stays an uncast View on purpose. In RowOneLineWithMenuBinding the title field is still bound to R.id.titleValue, and that needs to survive the swap unchanged.

The same swap goes into the three sibling bindings. New bindings such as RowTwoLineWithMenuBinding and RowDonateBinding should be written directly against ViewBinding and findChildViewById, so nothing new depends on j1. I still need to check whether anything else references a_2 as a type, for example generic adapters or base fragments, since those signatures would have to move to ViewBinding too. I also need to confirm that the androidx.viewbinding artifact is actually on the module's classpath. Once nothing imports j1.a_2 or j1.b_2, those helpers can probably go, after a search confirms it.

A test should bind each of these classes against its real layout. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that each public field is the view with the expected ID, including title resolving from titleValue. It should also bind against a layout lacking one required ID. It should assert that bind throws, and, where the exception text is built from the resource name as in the new bindings, that the message names the missing ID.